The compressed-string reader in LocDefinition still calls the buffer's old accessor names, readLength and data. The buffer class now exposes these under other names, so this call site no longer matches it. It should use the buffer's current names and keep its behaviour unchanged, including the length clamp and the "Cabbage" fallback.

This reader in LocDefinition takes a length from the buffer, clamps anything above '\u7fff' to 32767, and allocates a byte array of that size. It then has Compression.cipher decompress from the buffer's backing bytes at the scaled offset, advances buffer.offset by the scaled byte count, and decodes the result through Destination.decodeString. On any exception it returns "Cabbage". The problem is only naming. The ByteBuffer calls it relies on, readLength and data, have been renamed across the project: readLength becomes readSmart and data becomes array, as the Compression readers already show. I will rename only those two references and keep the odd integer arguments and multipliers exactly as they are. The clamp and the fallback also stay untouched, so the behaviour should be the same.

Compression.cipher has changed type to StringCompressor. I still need to check that the new type has a decompress method with this signature, because this call site calls decompress while the Compression readers call read. The readSmart overloads also need a look. RegionBase passes an int and WorldType passes a byte, so the int overload has to return the same length that readLength did. A test should round-trip a string through the compression writer and this reader. It should also cover a length over 32767 and a corrupt buffer, which should still produce "Cabbage".